Code outside the company events panel, such as the follow-up work after the events are refreshed and the helpers that move between the two feeds, cannot reach the panel's state: the calendar's current date, the left and right feeds, which feed is active, the selected events, or a way to re-run the selection handling. The panel should expose this state in a controlled way, and it should be able to note that a refresh has just happened.

Today the panel keeps `leftFeed`, `rightFeed`, `leftActive`, `syncing` and `pendingSelection` as fields. One package-level entry point for outside code is the static `getEventModel`, which returns the active feed for the prev/next/same-date finders. Other code that has to work with the panel, like the task that runs after the events reload, would have to touch those fields directly or copy the panel's logic. `onSelectionChanged` and the date field's `getDateValue` are also only reachable from inside the panel.

I will follow the pattern `getEventModel` already uses. Package-level static accessors take the panel as an argument and return the feeds, the active flag and the selected events, the last of these through the active feed's table `getSelectedEvents`. A matching static setter sets `leftActive`, and another re-runs `onSelectionChanged`. I will add a `refreshed` field with a static setter so the panel can record that events were just reloaded until the follow-up task has run. Where that flag gets read and cleared still needs a look. I will also add an instance `getCurrentTime` that returns the date field's value. Keeping these static and package-level is narrower than making the fields public, and it matches how callers already reach the active feed.

The selected-rows accessor follows whichever feed is active, so a test should switch `leftActive` and check that the selection comes from the right table. It should also check that re-running the selection handling after that switch acts on the new active feed.